The clipboard coupon dialog's error handling does not match the listener type it is passed as, so that code does not build and a failed coupon request cannot restore the dialog or show the error. The dialog should also keep clear of the status bar.

The error callback in the clipboard coupon dialog is an anonymous BaseApiService.ValueListener, but it overrides onFailure. Elsewhere in the project, ValueListener's method is onValue: CreateWishlistService calls valueListener.onValue with the error message. onFailure belongs to FailureListener, which BillingRedirectErrorListener now implements. So the @Override here does not match. The code will not compile, and the failure path that calls showContent and opens the error dialog from the activity cannot run. The service call probably still takes a ValueListener in that slot, so I should check its signature. If it does, renaming the method to onValue is the right fix; switching the listener to a FailureListener is not.

The top content margin uses ScreenUtil.getTopInset(). I want it to use the status bar height instead, which is probably the helper ScreenUtil offers now. I still need to check that getStatusBarHeight exists and returns pixels. I should also check how it behaves on devices with cutouts, where the real top inset can be larger than the status bar.

A test should pin two things. First, a failed request returns the dialog to its content and shows the error dialog with the message. Second, the top margin equals the status bar height.